EffectsActivity, the screen that plays extracted audio alongside the muted trimmed video, extends an opaque base class named `i` from the `b.a.k` package. That name says nothing about what the screen is. It should extend the standard AppCompat activity, like the other screens being moved over, so it reads and maintains consistently.

EffectsActivity currently extends `i`, imported from `b.a.k`. That name is unclear. The other activities are moving to `androidx.appcompat.app.AppCompatActivity`, including ProgressActivity, TrimAudioActivity, AudioSelectActivity and ProcessVoiceChanger, and the new screens extend it too. I want EffectsActivity on the same base so the hierarchy is uniform and readable. I'm swapping the import and the `extends` clause only. The implemented interfaces stay as they are: the adapter click listener, the duration and playback listeners, and SeekBar.OnSeekBarChangeListener. The `wc` import and the comment about the static player used by ProcessVoiceChanger also stay.

I considered extending the new BaseActivity instead. Nothing here needs its progress dialog, so plain AppCompatActivity is the smaller step. I still need to check that no calls on this class depend on members specific to `i`, and that the manifest theme suits AppCompat. A quick launch of the effects screen, with audio playing and the seek bar responding, would confirm the behaviour is unchanged.